In the product-selection bottom sheet, the composable that wraps the loading indicator reads as if it dealt with colours rather than layout. Its modifier comes from `ColorToken.NONE`, its column policy from `LayoutPolicies`, and its node setters from `NodeUpdaters`, with the key-hash setter typed as a `ColorScheme`. This makes the code hard to review or change safely. I want this block to use the standard Compose node and layout API names, matching the other screens being cleaned up in the same way. The loading UI must look and behave exactly as it does now.

Today the inlined column around `BottomSheetSelectProductLoadingUI` follows the usual node sequence. It builds a modifier with `d.b(ColorToken.NONE, 1f)` and gets a measure policy from `LayoutPolicies.measurePolicy` with top arrangement and start alignment. It starts a reusable node, and then either creates the node from `NodeUpdaters.CONSTRUCTOR` or reuses the existing one. After that it applies the measure policy, local map, composite key hash and modifier through `NodeUpdaters` constants. It writes the key hash only when inserting or when the remembered value differs. The control flow is fine. The problem is the vocabulary.

Several of these names do not match what the values are. `ColorToken.NONE` is passed where a base `Modifier` belongs. `ColorScheme` is the declared type of a setter that takes a node and a hash. `NodeUpdaters` collects node-constructor and setter values under unclear constant names. Anyone reading the loading slot has to guess at each of these. The other screens in this batch (the Q&A common singletons, the coachmark search screen, the ranking common singletons) have the same kind of aliases, and each is being moved to the Compose names one by one.

My approach is to point each value at its real source. The modifier base becomes `Modifier.Companion`. The policy comes from `ColumnKt.columnMeasurePolicy`. The constructor and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the key-hash setter is typed as `Function2`. I could have kept the alias classes and only renamed their constants. That would still leave a second layer to cross-check, and it would not line up with the other files in this batch, which call the `ComposeUiNode.Companion` getters directly. The `ColorScheme`, `ColorToken`, `LayoutPolicies` and `NodeUpdaters` imports then go away.

The single-letter `d` import from the foundation layout package moves to `unnamed.LayoutR8.d`, as it does in the sibling files. Its purpose is unclear from the name. `d.b(…, 1f)` probably produces a fill-style modifier, so I am leaving the call as it is and changing only its receiver.

The main risk is a type mismatch at the call sites. The factory is still assigned to a `DefaultValueSupplier` local, so I need to confirm that `getConstructor()` fits it. In the coachmark file the same value is typed `Function0`. I also need to confirm that `BundleKeyCheck.applyCompositeKeyHash` accepts a `Function2` in its last parameter, and that `CoroutineContextOps.set` accepts the setter getters. The order of the node sequence must not change: `startReusableNode`, then create or `useNode`, then the setters, then the child, then the closing end call. The insertion and remembered-hash condition also stays as it is, so that unchanged nodes still skip the hash write.

For tests, I expect this to compile without new warnings and to render the bottom sheet's loading state unchanged. The indicator should sit in a top-aligned, start-aligned column with the same fill as before. A test should also cover recomposition without a change: the node should be reused rather than recreated, with the key hash not rewritten. A screenshot or compose UI test of the loading slot, run before and after, would confirm that the output is the same.